Two comments in MainActivity point at code by line number ("Line 101", "Line 106"). Those numbers no longer match what they describe, so readers are sent to the wrong place. The comments should identify the code they mean by what it does, not by position.

In the bundle-reading block, the comment on the volume percentage says "Line 101" does the 0..1 conversion and only runs if every earlier read succeeded. But line 101 is now the comment itself. The code that follows is `volume = Integer.parseInt(volumee)`. The d5 click handler's comment on `loop` cites "Line 106" as one of the places that pass it to `play()`. That number falls in the bundle-reading area, one line after the `user1`/`user2` reads, not at a play call. Both references are stale and will drift again with any edit above them.

I'll reword them to name the code instead. The first will point to the `volume /100` conversion, which the comment places further down; I still need to confirm where that division actually is. The second will simply say every pad passes `loop` straight to `play()` as the repeat count. That claim also needs checking against each pad's handler. Only comments change. Behaviour stays the same, so the only check needed is that it still builds.